In the push module's tag and attribute methods (clearAndAppendTags, appendTags, delTags, clearTags, upsertAttributes, delAttributes, clearAttributes, clearAndAppendAttributes), the first argument is named `pack`. That reads like a package name, but the value is the operation name passed through to the push SDK. The name can mislead people reading or extending the bridge. The receiver callbacks have the same problem: their result strings are named `s`. Please give these parameters names that say what they carry. The JavaScript-facing behaviour, argument order and event payloads must stay exactly the same.

Each of these module methods takes a string called `pack` as its first argument and forwards it to the matching XGPushManager call, right after `mUniSDKInstance.getContext()`. The tag methods build a set from the incoming array with `Arrays.asList`. The attribute methods pass either a map or a deduplicated set and wrap the result in an XGIOperateCallback that reports through CallbackUtil.onCallback, with 0 on success. The value is never treated as a package anywhere. It only labels the operation for the SDK. So `pack` misleads readers, and it also makes the methods look like they need something like the app's package name. `operateName` describes what it is.

The need is purely one of readability. Nothing is broken at runtime. I want to rename the parameter in every method that carries it. That means the four tag methods and the four attribute methods, and the method between appendTags and delTags if it takes the same argument. The callback bodies, the set construction and the CallbackUtil codes stay as they are. I could have added a doc comment on each method explaining that `pack` is really an operation name. But a misleading name with a comment correcting it is worse than a correct name, and the comment would drift. I'm also not moving the string into a constant or a default, because callers supply it per call.

The receiver class has the same issue. onSetAccountResult, onDeleteAccountResult, onSetAttributeResult and onDeleteAttributeResult all take a bare `s`. I'll rename it to `account` for the account results and `attributes` for the attribute results, and update the Javadoc @param lines so they match. The JSONObject keys sent through TPNSManager.onEventCallback do not change. The attribute results are still published under the "account" key, as they are today. Changing that key would change what JavaScript listeners receive, so it is out of scope for a naming pass. It still deserves its own look, because the key does not match the content.

The main risk to check is whether renaming a Java parameter can change what JavaScript sees. UniJSMethod arguments are probably bound by position and type, not by parameter name. If so, JS callers passing (operateName, tags) or (operateName, attributes, callback) behave as before. I should confirm that the framework does not read parameter names through reflection or generated metadata. The existing edge cases stay as they are. A null tags or attributes array still throws in `Arrays.asList`, as the doc comment already says. The tag methods keep their raw `HashSet` while delAttributes keeps the diamond form. I'll leave that inconsistency alone so this change stays a rename only.

Nothing outside these two classes should need changes if binding is positional. Still, the JS-side wrapper or any README that documents these methods probably uses the old name or none. Those should get a look and be aligned so the docs say "operation name" too.

A test should pin down that the string passed as the first argument reaches each XGPushManager call unchanged. It should also check that the tags array arrives as a set with duplicates collapsed, and that success and failure in the attribute callbacks still produce the same CallbackUtil codes as before. For the receiver, a test should assert that each callback still emits its event name with the `errorCode` and `account` keys holding the values received. That shows the renames left the payload shape intact.